On the paper plane home page, while one of my planes is flying, its progress bar slides sideways off its place as the countdown runs. The whole bar moves instead of only its time text. The bar should stay anchored where it is laid out, with its fill starting at the bar's left edge, and only the remaining-time label should travel along it. That way the bar stays readable and in place during a flight.

In FlyingProgressBar, the setter that takes the flying state does three things. It sets the fill's width to the progress width, with a floor of 1, and it writes the countdown text into messageText. It also sets translationX on binding.rootView to progressWidth. So the whole bar, fill included, is shifted right by as much as it has filled, and it drifts off its slot as the flight goes on. The offset is only meant for the time label, so that it rides along at the end of the fill. The fix is to move that translationX from rootView to binding.messageText and leave the width logic as it is. The obvious alternative is to reposition the label with constraints or margins. That would force a layout pass on every tick, and it would be a larger change than retargeting a translation that is already computed.

The test goes in PaperPlaneHomeJobTest. It opens the home page with flyStatus 1 and remainingTime 300 and answers the send-list RPC with an empty list. It then compares on-screen positions: flying_container must start at the same x as flying_progress, and message_text must sit to the right of the bar's start. The second check probably depends on progressWidth being greater than zero at that remaining time, or on the label's layout, so that assumption needs a look.